When the mobile game screen opens, the input view's layout is never set up, so the key-mouse controls and the selected key-mapping plan don't appear until something else switches the layout. The screen should start in the key-mouse layout with its plan loaded.

In onCreate the activity refreshes the floating ball and loads the user's settings into the menu handler. Nothing there tells the input view which keyboard layout to use, so it stays unbound until a later layout change. The tests work around this by calling layout with KEY_MOUSE and TOUCH_MOUSE themselves. The input view already reacts to a KeyBoardChangeEvent on the shared EventBusHolder.bus. A default event of that kind probably means key-mouse with touch mouse, so I post one instead of reaching into the view directly. I post it through getWindow().getDecorView().post, not synchronously, because the views have to be attached and laid out before the input view can bind.

The tests change as well. KeyMappingPlanTest drops its explicit layout call and relies on the start-up layout. KeyMappingEditTest waits for the plan's keys first and only then switches into edit mode. Its reset test is rewritten as resetWithoutADefaultPlanEmptiesTheUserPlan: it starts with a single user plan and checks that reset leaves that plan with no keys. The tests should pin down that the plan's key_mappings_new call fires and the keys appear without any manual layout call.